In the zoomable product image view, two things go wrong. When an image loads after the view already has its size, it is not fitted or centred until the view is resized. Panning a zoomed image also jumps: after a second finger lifts following a pinch, or after a move at scale 1, the image leaps by a stale offset. Images should fit as soon as they are set, and dragging should follow the finger smoothly.

Right now fitImage only runs from onSizeChanged. When images load asynchronously, the drawable usually arrives after layout, so the matrix never fits the new picture and it shows at the wrong size and position. Running fitImage again whenever setImageDrawable is called fixes that. The override needs an import of Drawable and must call super first so fitImage sees the new drawable. I should check that fitImage returns early when the drawable is null or the view has zero size, because setImageDrawable can run during construction before layout. Overriding setImageDrawable probably also covers setImageResource and setImageBitmap, since those probably go through it, but I should check that.

The pan jump has two causes. In ACTION_MOVE, lastX and lastY are updated only inside the branch that checks `!scaleDetector.isInProgress && scale > 1f`. Any move while scaling or at scale 1 leaves them stale, so the first real pan applies a big delta. I'll update them on every move. Also, when a pointer goes up, event.x still refers to index 0. If that was the lifted finger, the next move measures from the wrong point. On ACTION_POINTER_UP I'll reset lastX and lastY to the remaining pointer. Choosing index 1 or 0 is fine for two fingers; with three it's only approximate. Tests should cover: setting a drawable after layout fits it, a pinch then lifting one finger doesn't jump, and a move at scale 1 followed by zooming pans smoothly.